The name-toggle click handler in the conflict dialog compares and sets view visibility with bare integers (0 and 8), and comments explain what those numbers mean. This is hard to read and easy to get wrong. The handler should use the named visibility constants, with the same behaviour as now.

In NameToggleClickListener, the onClick path reads binding.nameLayout's visibility and compares it to 0 to decide whether the layout is currently shown. It then sets the layout to 0 or 8 depending on the new state. The numbers only make sense because of the comments next to them ("0 is View.VISIBLE", "8 is View.GONE"). I want View.VISIBLE and View.GONE written out so the code documents itself. Then the comments can be trimmed to explain intent rather than translate magic numbers. The class already implements View.OnClickListener, so View is in scope and needs no new import.

The behaviour has to stay identical. View.VISIBLE is 0 and View.GONE is 8, so `shown` gets the same value and the same setVisibility call happens. I'm deliberately keeping GONE rather than INVISIBLE so the hidden layout still takes no space. The focus and keyboard logic that follows is untouched. A test should toggle twice and check that nameLayout goes from GONE to VISIBLE and back.